AspectRatioImageView crashes during measurement when it has a ratio ancestor set but sits in a real window where no ancestor has that id. Walking up past the window's root fails. It should instead apply no size limit and measure normally.

When ratioParentId is set and the ratio isn't 1:1, onMeasure walks up the parents looking for the view with that id. It casts each getParent() result to View and stops only when the result is null. That works for a detached tree, where the top parent returns null. In an attached window, though, the root view's parent is a ViewParent that is not a View (probably the view root implementation), so the cast throws ClassCastException whenever the target id is missing from the hierarchy.

The fix is to iterate over ViewParent and continue only while the current parent is an instance of View. That single test covers both the null end and the non-View root, and each element is cast only after it passes. The body that compares ids and reads layout params stays the same. A test should place the view as an activity's content view with no matching ancestor, and check that it measures with no cap and does not throw.